After a repair diagnosis is submitted and the user comes back to the repair main screen, the previous fault orders can reappear even though the selection and lists were cleared. The next diagnosis should start from an empty fault list, with the submit button disabled until new faults are chosen.

On a successful submit, the handler starts the next activity with the repairId and a diagnosisStatus of 0. It then resets selectedFault, clears diagnosisList and the orders, shows the engine hint again and keeps engineModel. It leaves diagnosisCode as it was. When the user returns, onResume probably uses that leftover code to reload the orders, so the old fault list comes back and undoes the reset. Because updateDiagnosisButton picks its background from orderList, the button would also look enabled again.

The smallest fix is to set diagnosisCode to an empty string alongside the other resets. Then onResume has no code to load orders for. I still need to check how onResume treats an empty code compared with null, and whether diagnosisCode is read anywhere else that expects a value. A test should submit, return to the screen, and confirm that orderList stays empty and the button shows the disabled background.